The trust-list manager verifies downloaded trust lists, derives the identifiers of signing certificates, reads status dates and decodes service certificates through a general certificate utility class. The trust-list package has its own helper for these same jobs, so the logic is split across two places that can drift apart. In particular, the identifier of a signing certificate and the identifiers loaded from settings must be computed the same way, or a valid list stops matching. The manager should depend on the trust-list package alone for this work, with no change in which lists are accepted or which certificates are found.

Today `TrustListManager` sends every crypto-adjacent step through `CertificateUtils`. It verifies the signed bytes of a pointed-to list and of the main list with `verify`. It turns the signing certificate into a lookup key with `keyIdOf` and pulls further trusted subjects out of a service provider with `collectSubjects`. It parses status starting times with `parseDate` and picks a certificate valid at `refDate` with `findCertificate`. It decodes single identities with `decodeCertificate` and hashes stored settings values into `loadedSubjects` with `certificateKeyId`. `SignatureVerifier` in `pl.com.galmelix.trustlist` covers the same ground, and I want the manager to use that one class so the trust-list flow has a single owner.

The part that matters most is the key comparison. `trustedSubjects` and `loadedSubjects` are filled through `collectSubjects` and `certificateKeyId`, and `lookupSubject` is computed from the signing certificate by `keyIdOf`. Then `contains` decides whether a list is accepted, or whether `EngineException` is thrown after logging. If the two sides ever hash or encode differently, every list is rejected. So I move `keyIdOf`, `certificateKeyId` and `collectSubjects` together to `hashCertificate`, `hashBase64Value` and `extractValues`. I need to confirm that `hashBase64Value` applied to a settings value yields the same string as `hashCertificate` applied to the matching certificate, and that `extractValues` produces entries in that same form.

I considered leaving `CertificateUtils` in place for the date and decoding calls and moving only the verification. That would keep the split I am trying to end. The history loops also mix `parseDate` with certificate decoding in the same few lines, so one source for all of them is easier to read. I swap every call in this file rather than wrapping the old class. The control flow stays exactly as it is: the `continue` after a verified pointed-to list, the nonzero-result check, and the subject-name comparisons through `NameFormat`.

Edge cases come from the null handling the callers already rely on. The history loops skip entries when the decoded certificate is null. In the first lookup, they fall back to `findValidCertificate` over the current identity's certificates. The service loop checks `mainCert != null`. So `parseCertificate` and `findValidCertificate` must return null, not throw, for missing or unusable data. `parseDate` feeds `before(refDate)` directly, so it must handle the same timestamp format the old parser accepted. A list whose verification throws inside the loop is still caught and skipped as before.

Beyond this file, other callers of `CertificateUtils` probably exist, and those still need a look before the class can shrink. I also need to check whether the `CertificateUtils` import in this file becomes unused. The new import of `SignatureVerifier` sits alongside the other trust-list imports.

Tests should pin down behaviour that must not move. A list signed by a certificate whose key matches a configured value is accepted. A list whose verification result is nonzero throws. A pointed-to list with an unknown signer is skipped without adding subjects. In the history lookups, the chosen entry is the latest one whose starting time is before `refDate`, and an entry with no identity or an undecodable certificate is passed over.